ChannelEdgeRouter attaches and detaches its routing-scope listener through the graph's data-map capability, but that capability is typed as an interface called `fs` with methods `a`, `a` (overloaded) and `b_6`. Reading the router, you can't tell that these calls get, set and remove a data map under a key. The same opaque type appears in the scope listener constructors and in Graph's declaration. The capability should have a clear, self-describing name and clear method names, with no change in behaviour, so that maintainers can follow and safely change the scope-listener lifecycle.

Right now `attachScopeListener` checks whether `layoutContext.a(bP.g)` returns null. It records that result in `listenerAttached`. If it is null, it stores one of three listeners under `bP.g` via the two-argument `a`, depending on the `SCOPE_KEY` option. `AllEdgesScopeListener` is used for the all-edges value. `SelectedEdgesScopeListener` is used for the selected-edges value. `SelectedNodesScopeListener` is the fallback. `detachScopeListener` clears the flag first and then calls `b_6(bP.g)`, so it only removes a listener it installed itself. The logic is fine. The problem is that the interface `fs` and its overloaded `a` hide which call reads and which writes.

I'll rename the interface to `DataMapStore` with `getDataMap`, `setDataMap` and `removeDataMap`, typed on `DataMap`. A wrapper or adapter around `fs` would leave the bad names in place and add indirection. Renaming directly is cheaper, because the interface has only a few users that I know of: `Graph implements fs`, this router, and the two selected-scope listener constructors. Those constructors take the context and cast it to `Graph`. Typing the values as `DataMap` means the scope listeners have to be `DataMap`s. They extend `app.util.DataAdapter`, and that probably satisfies this already, but I still need to confirm it. I also need to check that Graph's existing methods map onto the new names, and search for any other implementers or callers of `fs`.

Behaviour must not change. A caller-supplied map under `bP.g` still suppresses installation, and detaching then does nothing. The finally-block detach and the flag-reset-before-remove order should both stay as they are. A test should pin down three things. A pre-existing map under `bP.g` survives a layout run. Each of the three scope values installs the expected listener type during the run. The key is empty afterward, even when the layout throws.